The graph file type identifier (439041101) and the compatible version (21) are hard-coded as literals in several places in Graph and GraphHeader. If one copy changes and the others don't, writer and reader drift apart. The values should have a single authoritative definition that all checks share.

Today Graph uses 439041101 in two places. One is the quick file-type probe that reads the first int from an InStreamDisk. The other is the header check that throws "No osm2po-GraphFile". Graph also compares getCompatVersion() against the bare literal 21. GraphHeader repeats the same numbers: its constructor writes them and its read path validates them. That makes four or more copies of one contract, and nothing ties them together. A future version bump could update the writer and miss a reader, and files would then be rejected or accepted wrongly.

I point every site at GraphBuilder.COMPAT_FILE_TYPE and GraphBuilder.COMPAT_VERSION. The builder produces the file, so it is the natural owner of the format identity. A private constant in each class would still duplicate the values, so I avoid that. This needs an import of the converter package into routing. The error text "Version x.x.x.21 required" still hard-codes 21 and will go stale on a bump. A test should write a header, then read it back through both Graph and GraphHeader, and confirm that mismatched type or version values are rejected.